On the official coordination screen, a coordinator picks a judge and a task role from the two dropdowns and then refreshes. If the server now lists another official ahead of the chosen judge, or returns the task roles in a different order, the dropdowns jump to some other judge or role after the refresh. A task request could then go to the wrong person without anyone noticing. After a refresh, both dropdowns should keep the judge and role the coordinator chose, whatever order the server lists them in.

When a refresh comes back, the response handler assigns the new `judges` and `taskRoles` arrays first and only then calls `renderManagerPanel`. That function tries to save the current choice before it swaps the adapter. It calls `selectedJson(judgeSpinner, judges)` and then restores the choice by id with `selectJsonById`. The trouble is that the spinner's position is an index into the old list, and `judges` already holds the new one. So the id it reads belongs to whichever entry now sits at that index. If an official is added at the top, the saved id is the judge one row above the real choice, and that is what gets restored. `taskRoles` has the same flaw when the roles come back in a new order.

One fix would be to delay the field assignments until after the panel renders. But the existing comment says `renderManagerPanel` and `renderItems` both read these fields for labels and lookups, so reordering the assignments is fragile. I'd rather hold the previous arrays in locals before overwriting the fields and pass them into `renderManagerPanel`. There the saved id is resolved against the list the spinner still shows, while the new adapter and `selectJsonById` keep using the fresh fields. On first load the previous arrays are probably empty, so the saved id comes out empty, which is no worse than before. If the chosen judge is gone from the new list, `selectJsonById` has no match; how it behaves then is unchanged by this fix.

The test should open coordination, pick a judge and a task role, and then change the server state. It inserts a new official at the front and reverses the task roles. After a refresh, it waits until the first judge label is the new official, then asserts that both spinners still show the original judge and role.